After an answer is handled, the callback that requests the next question or ends the game reaches the activity's fields through a copied local reference to the activity. This is roundabout and harder to read than it needs to be. The logic should read directly against the activity's own state, with unchanged behaviour.

Right now, after the answer, the code clears userAnswer and calls resetColorTimer. It then stores `this` in a final local named activity. It posts a lambda through a Handler with a zero delay. Inside the lambda every access goes through that local: activity.questionNumber, activity.loadingState, activity.mPresenter and activity.hand_uuid. When questionNumber is below 20 the lambda shows the loading state and calls getQuestion. Otherwise it calls endGame. A lambda in Java already captures the enclosing instance, so the alias adds nothing. It looks like something left over from an anonymous Runnable, where `this` would have meant the Runnable.

I am dropping the local and using the fields and methods directly. The Handler, the zero delay and the `< 20` check stay as they are, and so do the calls to loadingState, getQuestion and endGame. The fields are still read when the posted lambda runs, not when it is posted, just as they were through the alias. No other code should need changes for this. A test should check that below 20 the lambda shows loading and calls getQuestion with hand_uuid, and that at 20 it calls endGame.